When a tag, fridge or deep-link search comes back with just one recipe, nothing checks that the grid still shows that lone recipe. A one-result answer is an easy edge case to break, and users would then see an empty screen. It should be covered for all three grids.

The grid tests already cover other cases, such as the "Could not connect" message, and there is a cards(n) helper that builds a {"data":[...]} payload of n entries. Nothing pins the case where the answer holds exactly one recipe. That is where off-by-one or single-element handling tends to slip: an answer with one item could be treated as empty, or the grid could wait for more items before it draws. The grid code probably handles this already, but I want a regression guard rather than assume it does.

I will write one test that calls start() and then opens GridTagFragment with category "#asian", GridFridgeFragment with category "leek|", and GridDeeplinkFragment with searchquery "jambalaya". Each waits until its single recipe name shows up. This exercises all three entry points through the same path users take. I still need to check that the test backend returns exactly one recipe for each of those queries, such as "Beef and Broccoli" for the tag. If it returns more than one, the test does not cover the one-result case.